The UI scale value on Theme.UI_SCALE is read through an accessor called `b()`. The name says nothing, so anyone reading the cell drawing code has to look it up to know it returns the scale factor. Call sites should read the scale through a self-describing accessor, and text and icon sizing should behave exactly as it does today.

In this cell's onDraw, Theme.UI_SCALE.b() is called in several places. It scales the sector icon size from desBitMap's height and the name and code text sizes. It also caps the bell width with Math.min(…, 1), so the bell never grows past alertSize. The same call appears in many other cells and views. Some, like CellText, scale on every draw. Others, like CellSimilarKNameId, fix the size once at construction. The problem is only the opaque name. The arithmetic is fine.

I am switching these sites to Theme.UI_SCALE.get(). Some files already read the scale through getScale(), and I am leaving those as they are. I am not merging everything onto one name here, because that would spread the change wider. The min-with-1 cap and the multiplications stay exactly as they are, so scale values above and below 1 behave as before. Other files that still call b() still need to be checked. A test should confirm that text sizes and bellWidth for a given UI_SCALE match the current values, including the cap when the scale is above 1.